The login/session type in `app.login.ui` is referred to as `SessionRepository2` throughout the lottery module's injection code. Every field, parameter and local involved is already called `loginRepository`, so the type name does not match what the code calls it. The type is being settled under the name `LoginRepository`. All the lottery injection points need to refer to that name so the module compiles and resolves the same dependency as before. These include the top app bar view model factory, the base fragment, the common header view, the "more" screen and gaming controls. No behaviour should change.

Right now `LotteryTopAppBarViewModel_Factory` imports `app.login.ui.SessionRepository2` and uses it in four places. The first is the type argument of the `loginRepositoryProvider` field. The second is the constructor parameter. The third is both `create` overloads, the one taking `javax.inject.Provider` and the one taking dagger's `Provider`. The fourth is the `loginRepository` parameter of `newInstance`. The factory stores five providers and hands the resolved values to the `LotteryTopAppBarViewModel` constructor in a fixed order: analytics, tutorial repository, login repository, loyalty repository, datastore. All of the naming around that slot already says "login". Only the type says "session", with an unclear "2" suffix.

The need is that the type in `app.login.ui` goes by `LoginRepository`. Any file that still imports `SessionRepository2` breaks, or points at a name the project is moving away from. I keep this a pure rename at the type level. The field, parameter and provider names stay `loginRepository` and `loginRepositoryProvider`, since they already match the new type. The argument order in the view model constructor call stays as it is, and so does the `Providers.asDaggerProvider` wrapping in the javax overload. I could leave a type alias or a subclass named `SessionRepository2` to ease the move. That would keep two names alive for one concept, and these injection classes are plain wiring with no reason to hold the old name. So I swap the type directly everywhere it appears.

The same swap has to happen in every place that names the type. `BaseFragment_MembersInjector` touches its provider field, its constructor, both `create` overloads and `injectLoginRepository`. `CommonHeaderView_MembersInjector` needs the same set, and so does `GamingControlsFragment_MembersInjector`, including its class doc comment that mentions the type by name. In `MoreViewModel_Factory` it's the provider field, the constructor and the `create` overloads. The classes being built probably need the same change: `LotteryTopAppBarViewModel`'s constructor, and the `loginRepository` fields on `BaseFragment`, `CommonHeaderView` and `GamingControlsFragment`. If those still took `SessionRepository2`, the `newInstance` call and the inject methods would stop compiling. I still need to check the binding module that provides the repository, so the graph has a binding for `LoginRepository` and no dangling one for the old type.

The edge case to watch is the `javax.inject.Provider` overload of `create`. The type has to change in both overloads together, or they would no longer line up as parallel entry points for callers holding either kind of provider. The rest is a grep for any leftover `SessionRepository2` import in the module.

A test should pin down two things. First, `LotteryTopAppBarViewModel_Factory.newInstance` accepts a `LoginRepository` and produces a view model wired to that instance. Second, both `create` overloads produce a factory whose `get` resolves the login repository from the provider passed in the third position. For the members injectors, a test should check that `injectLoginRepository` assigns the passed `LoginRepository` to the `loginRepository` field unchanged. A full dependency-graph build confirms no binding still expects the old type.